The realname/realperson MTop API interfaces still mark their request parameter with the ApiBody annotation from the remote.mtop.client adapter package. Meanwhile, their Call type comes from the mtopretrofit retrofit2 package. All of these bindings should use that same retrofit2 stack's body annotation so the request object is sent as the call body consistently.

Each of these interfaces, including FastRealPersonGetApi, declares one method. The method is annotated with ApiName and ApiVersion from the gallafen netadapter package. It returns Call from com.r2.diablo.arch.component.mtopretrofit.retrofit2, but its single request parameter carries ApiBody from a different adapter package. That mixes two frameworks on one method. I'm taking the retrofit2 Call as the stack these bindings should follow. Its processor probably recognises only its own body annotation, so the request object may not be sent as the body.

The fix is to import retrofit2.http.Body and put @Body on the parameter in every binding. That covers FastRealPersonGetApi, QueryRealNameApi, RealNameAuthURLApi, RealnameUpdateAuthURLApi, QueryRealPersonTokenApi, QueryRealPersonResultApi and RemoteUploadLogApi. I'm not switching Call over to the other package, because the intent is to align on the retrofit2 stack. ApiName and ApiVersion stay untouched. I still need to check whether anything else imports the old ApiBody and whether that dependency can go. A test should create one interface through the mtopretrofit factory and check that the request fields reach the outgoing body for the named API and version.